The Actor field called `priority` is misnamed. Nothing uses it to order or rank actors. Every caller treats it as an identifier. In LevelScene, turrets are tagged with it so message handlers can find a creature's turrets. BattleScreen2 writes it into grid cells as an index into actorsById. The spawn methods pass their third byte argument into it. Please rename it across Actor, its subclasses and their users, and give the constructor and spawn parameters matching names, so the code says what the value is.

Right now `Actor.priority` is a short that is set from the constructor's last argument. In LevelScene it is only ever read as a tag. In the message 77 handler, the later handler that walks the turrets, and updateTurrets, it is compared against the byte stored in a turret's `soundData`. When a turret is created, `soundData` is set to that same value cast to a byte. Nothing compares priorities or sorts by them. The name misleads, and the `((Actor) creature).priority` casts only add noise.

The least risky fix is a straight rename to `id`, with the matching comments updated. I am not changing any behaviour. The short-to-byte cast in `soundData` stays the same, and so does the comparison logic. In this file that means the local `s` and `s2` values are read from `creature.id`. The tag-writing code also drops the redundant cast, since Creature inherits the field. I considered keeping `priority` and adding an accessor, but the field is public and read in several places. An accessor would leave the misleading name in place.

Other classes have to change with this. Actor's field, constructor parameter and abstract `spawn(short, short, byte)` parameter all get the new name. BattleScreen2's placeShip, its hit marker and its sunk record need updating. The subclass constructors and spawn overrides in Creature, Wanderer, Walker, Slider, Wave and EmptySprite also follow. Wave's parameters are currently named `direction` and `delay`, which are also wrong, so they get fixed too. Any remaining reference to `.priority` will break the build, which makes it easy to catch. A test should check that the turrets tagged for a creature are still found and removed by message 77 and updated by updateTurrets.